The test comments in CommonSdkTest begin with labels like "E3:", "E4:", "E5:" and "E6:". Sibling test classes use the same scheme, and Task6Test's class doc starts with "K1-K5 through". Nothing in the code explains these labels, so readers have to guess what they mean. The comments should simply describe the behaviour each test checks.

In CommonSdkTest, each test method for kiip, tapjoy, adcolony and vungle has a one-line comment that starts with a tag from E3 to E6, then a plain sentence about what the SDK should do. The tags follow a numbering that also runs through EnhanceTest (E1, E2) and InterstitialSdkTest (E7 to E9), and Task6Test's doc mentions K1-K5. I can't find anything in the code that defines these labels, so they are noise to a reader. They would also go stale if tests were added or reordered. I'll strip only the prefix and leave each sentence's wording alone. Where the sentence starts with a lowercase word after the tag, as in EnhanceTest, I'll capitalise it.

The comments must stay consistent across the suite, so the same cleanup applies to EnhanceTest, InterstitialSdkTest and Task6Test's class doc. The continuation comment lines in InterstitialSdkTest have no tag and stay as they are. This is a comments-only change, so test behaviour stays the same and no new test is needed. Afterwards I still need to search the project for any leftover "E<n>:" or K-prefixed labels.